The SQL Server Integration Services import accepts a "Variable values file" option that lets users override package variables, but nothing checks that it really works when a source component takes its table name from a variable. This matters most when that variable is itself an expression built from other variables: the override has to reach the variable the expression uses, and the result must replace the cached value stored in the package. I want tests that pin this down. Without an override, the table name must come from evaluating the expression. With one, it must come from the overridden value.

Today the test class builds every package from a single PACKAGE text block. The write helper only swaps in SOURCE_PROPERTIES, so the tests can vary how the OLE DB source is configured. They cannot vary anything at package level, so no test can declare variables. That is why the variable-driven source paths go untested, and the values-file override most of all.

I'll add a VARIABLES placeholder to the template, just after the PackageFormatVersion property and before the ConnectionManagers. I'll also add an overload of write that takes the variables text. The existing one-argument write hands off to it with an empty string. The existing tests then get the same package, except for one line that is now blank. XML parsing does not care about that, so those tests should behave as before. Adding an overload is better than changing every call site, because it keeps the current tests short and confines the new shape to the one test that needs it.

For the scenario I want two variables. User::SourceTable has EvaluateAsExpression set to True. Its expression joins "[dbo].[" with @[User::Region] and "Customers]". Its stored VariableValue is deliberately the stale "[dbo].[Customers]". User::Region is a plain string variable holding East. The source uses AccessMode 1 and names User::SourceTable in OpenRowsetVariable, so the table name comes from the variable. The stale cached value matters: if the importer read the stored value instead of evaluating the expression, the model would show Customers. Checking for EastCustomers therefore proves that the expression is evaluated and the dependent variable is resolved.

The second half of the test writes a values file. It has a section header naming the package, [LoadCustomers], which matches the package's ObjectName. Under it is the line User::Region=West with a trailing "// this package only" comment. This covers several edge cases in one go. The override has to apply to the variable the expression depends on, not just to the variable that names the table. The package-scoped section header has to be honoured. The trailing comment has to be stripped, or the value would become "West // this package only". I expect the importer already parses the file this way. If the new assertion fails on one of these points, that needs a look in the importer rather than a change to the test.

The assertions check the saved models for the pair Name="EastCustomers" and PhysicalName="[dbo].[EastCustomers]", then for the West equivalent. Matching both together ties the logical name to the bracketed physical name. Each run also has to return 0. I'll write to separate out.xml and out2.xml files, so the second check cannot pass on output left over from the first run.

Nothing beyond the test class should need to change. The option is passed under its user-facing name, "Variable values file=", in the same argument style as "File=". The test therefore also pins that spelling of the option name.